The code that reads a whole UTF-8 resource into a string is copied twice: once in TileMap for the map files and once in ParseTable for /scripts.txt. I want this reading in one shared place, so that each data loader uses the same behaviour and any fix lands everywhere at once.

TileMap.loadMap and the ParseTable constructor each open a resource with getResourceAsStream and wrap it in a UTF-8 InputStreamReader. Each reads one char at a time into a StringBuffer, closes the reader, and swallows any exception. A missing resource gives a null stream, so the reader constructor throws, the exception is caught, and the result is an empty string. TextUtil.split then turns that into an empty result, probably a single empty line; split(null) gives one empty string. I am moving this into a static read(String) on TextUtil, next to split, because both callers pass the text straight into split. It uses TextUtil.class instead of getClass(). That is fine for absolute paths like "/scripts.txt" and "/maps/mapN.txt".

The body stays the same, including the silent catch, so a missing file still reads as empty rather than failing. That also lets TileMap and ParseTable drop their java.io imports. The new TextUtilTest covers split and wrap. A test for read could check that a non-existent resource returns an empty string. It could also check that a known resource with non-ASCII text, such as Vietnamese, decodes correctly.